CardDeleteAction types its pager state field and constructor parameter as the opaque v.d_2, which makes it unclear what the deletion action works with. Its imports are also scattered and out of order. It should name the real pager state type and have tidy imports, so the class reads clearly and matches the rest of the package.

Today CardDeleteAction holds an id, a Context, a CoroutineScope and a state typed as v.d_2. That name says nothing about what the object is. Both the public field and the constructor parameter use it, so readers of this class and its callers cannot tell it is pager state. The same kind of cleanup runs through related classes. TodoLambda swaps I.d0_2 for SnapshotMutableStateImpl, FocusKeyHandler moves to the Compose focus types, and u_2 now takes a Modifier. For this class the matching type is DefaultPagerState from androidx.compose.foundation.pager.

I change the field and the constructor parameter together so they stay in step. Any caller that builds CardDeleteAction with a v.d_2 still needs a look to confirm it passes a DefaultPagerState. I also sort the imports into groups for android, androidx, java, kotlin and kotlinx, the same layout the sibling files use. That drops the stray CollectionsKt and Function1 positions without dropping any import. This is only a type rename, so behaviour should stay the same. A build of the package, plus the existing delete flow still scrolling the pager after a card is removed, is the check worth keeping.